On the suggestion form, the submit button can come back on while a suggestion is still being sent. The periodic refresh re-enables it whenever the form looks valid. The button should stay disabled for the whole time a submission is in progress, so a user cannot send the same suggestion twice.

The refresh task computes `enabled` from the form state, calls `binding.label.setEnabled(enabled)`, and reposts itself every 200 ms. The submit path disables `label` and shows an `ActivityProgressDialog`. The next refresh tick overwrites that, because it knows nothing about an in-flight request. So the button flips back on within a fraction of a second, and a second tap can probably start a duplicate request. On failure, the result handler re-enables the button. On success, it starts `SuggestionSuccessActivity` and finishes.

I'll track an in-progress state in a field next to `submitted`. I set it just before disabling the button in the submit method, clear it in the failure branch, and have the refresh AND its negation into the enabled computation. I'm not stopping the refresh loop instead, because it also has to resume after a failure, and gating is simpler. The success path finishes the activity, so the field doesn't need clearing there. A test should submit, let several refresh ticks run, and check that the button stays disabled until a failure result re-enables it.